The melretec screen and its sibling screens are hard to read. Key calls go through single-letter names like `a`, `g`, `A`, `b0`, `c` and `d`: resolving the current view model store owner, the "nothing remembered yet" marker, building the composition coroutine scope, reading that scope back, chaining a modifier, and adding a path to and building the arrow icon. Readers must guess what each one does, so the comments carry all the meaning. These references should use descriptive names across the affected screens, with no change in behaviour, so the code explains itself.

Right now the screen composable resolves its default view model through `z3.a_2.a(composer)`. It checks remembered slots against `i0.i_2.a_2.a`, builds its scope with `w0_2.g(composer)`, and reads the result back from the holder `n0_2` through a field called `A`. In the search row it chains the weight with `emptyModifier.b0(weight)`, and the keyboard-arrow icon is finished with `c1.c_2.a_2.c(...)` and `iconBuilder.d()`. Each of these only makes sense because a nearby comment explains it, or because the reader already knows the pattern, for example "no ViewModelStoreOwner was provided". The names themselves say nothing, and it is unclear from the code alone what they refer to.

The need is plain readability. I want each reference to say what it does. `getCurrent` returns the current store owner, or null. `Empty` is the sentinel a fresh slot holds. `createCompositionCoroutineScope` builds the scope tied to the composition, and `coroutineScope` is the field on the holder. `then` chains a modifier element. `addPath` and `build` finish the icon. I am renaming the declarations themselves rather than adding wrapper helpers next to the old names. Wrappers would leave two names for one thing and invite the cryptic ones to creep back in. A rename keeps one name and lets the compiler catch every caller I miss.

The same references appear in other screens too: the branches map, the add-branch screen, the main page composables and probably more. All of them have to move together, because the declarations are renamed rather than aliased. Those screens also call `navController.j()`, which becomes `popBackStack()` in the same sweep. That call does not appear in this file, but it belongs to the same cleanup. I will still search the whole project for remaining uses of each old member name, because a leftover call to `a` or `g` would simply fail to compile.

Behaviour has to stay exactly the same. The remembered-value checks compare by identity (`==`) against the sentinel, and renaming the static field does not change which object it holds, so first-pass creation still happens only when the slot is empty. The coroutine scope holder is still created once and reused. The null check on the store owner still throws the same `IllegalStateException`. The tab, click and row callbacks are still rebuilt only when their inputs change or the slot holds the sentinel. The arrow icon is still cached in `KeyboardArrowRightKt._keyboardArrowRight` after the first build.

I am keeping the `then` rename strictly to the name. The call in the search row looks the same as before apart from the name, and whether its result is used is a separate question I will look at on its own. Other short names nearby, such as `composer.U(false)`, the `path.g`/`path.b` builder calls and `path.a`, stay as they are for now. Renaming them would widen this change, and I would rather finish this set consistently than partly cover more.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the melretec screen should confirm that the scope survives recomposition, that switching tabs reuses the same callback when the tab state is unchanged, and that the arrow icon still renders. A test that composes the screen without a store owner should still get the "No ViewModelStoreOwner was provided" failure.